The Weibo file provider's getFileUri takes a context, yet it ignores that context and relies on the app's globally tracked current activity. When no activity is tracked, it returns an empty Uri and Weibo image sharing fails. It should build the content Uri from the context it is given.

Right now getFileUri checks T.mGlobalActivityUpToDate for null, logs "Context is null", and returns Uri.EMPTY. It then takes the package name from that same global to form the authority (package name plus ".weibo.fileprovider") and passes the global to FileProvider.getUriForFile. The context parameter is never used. So a caller that passes a perfectly good activity or application context still gets Uri.EMPTY whenever the global has been cleared. The fix is to use the context argument in all three places and drop the import of T. I will keep the null guard, but apply it to the context argument itself.

The existing try block and the empty-Uri handling for files outside the configured paths stay as they are. In the channel provider test, I will set T.mGlobalActivityUpToDate to null before calling getFileUri with the activity. The test should confirm that the Weibo Uri is still "weibo.fileprovider/ussdk_media/move.png" under the package authority, and that a path outside the configured paths still yields Uri.EMPTY.